Opening a screen from the navigation drawer in the Robolectric tests is done several different ways. Some tests use a separate helper class, others copy a loop over the drawer's expandable list. I want one consistent way for a test to open any drawer item by its label, so the tests stay short and agree with each other.

Today ToolsTest, CoursesTest, ProductsTest and VideosTest call a static Drawer.open(app, name) from the support package. NetworkClientTest and ProfileTest instead look up R.id.navigation_list, wait for its ExpandableListAdapter to have groups, scan group labels, call openDrawer and then performItemClick inline. DrawerTest has its own private tap helper that does the same. There are four copies of the same behaviour, and they differ a little. The ProfileTest loop never fails when the label is missing, while the others call fail. The cleanest home is AppDriver itself, since every test already holds an app and the driver already owns waitFor and activity().

I'll give AppDriver an openFromDrawer(label) that waits for the adapter to be populated, finds the matching group, opens the drawer, clicks the group, and fails clearly when no item matches. Then I'll switch every caller over and drop the now unused imports. The Drawer helper probably goes away once nothing references it, but I still need to check for any callers elsewhere. Existing assertions, such as Tools showing its title and a revoked token landing on LoginFragment, should keep passing unchanged.